BookletsCallback in app.booklet2 no longer builds against the current booklets screen. The fragment now holds a DialogHelper, an emoji helper and a NavigationHelper under different field names. Its binding exposes bookletsRv, rootLayout and a table-of-contents panel (tocContainer) instead of what the callback reads. AppSettings now lives in the items package, and navigation uses the androidx graph type. The callback should compile again and behave as before: toasts, dialogs and navigation work, the panel slides, and the ISSUE_BOUGHT flag still reaches the first non-graph screen below the top of the back stack.

The callback is one large dispatcher keyed on an int kind. The kind that receives an AppSettings result takes the nav controller's back stack, reverses it, drops the top entry and picks the first entry whose destination is not a graph. It then writes "ISSUE_BOUGHT" into that entry's savedStateHandle. Other kinds reach into the fragment through toastUtils, dialog and myNavigator. They reach into the binding through recyclerView, rootView and slidePanel, and they call showInfoDialog and showMessageDialog.

None of those references resolve any more. AppSettings moved to items, and its flag is now isAvailable rather than issueBought. The graph check has to target androidx's NavGraph, which I import under the old NavigationGraph name so the filter reads the same. The back stack comes from currentBackStack.value in place of backQueue, and the saved state write uses set. The fragment's injection now fills componentSettings (a DialogHelper), emojiHelper (o_2) and navigationHelper from the activity component. I need to check that BookletsFragmentBase's injection is consistent with that. The binding exposes bookletsRv and rootLayout, and the panel is the tocContainer view inside it.

I could rename every use inside the roughly two hundred lines of the callback's body. Instead, I add file-level extension properties on BookletsFragment and BookletsBindingBase that map the old names to the new members. I also add two DialogHelper extension functions. showInfoDialog forwards to DialogHelper's static showMessageDialog. showMessageDialog forwards to showAlertDialog with OK as the default positive button. Its mask is 0x31 when no title is given (-1) and 0x30 otherwise. That keeps the body untouched and puts the mapping in one place.

Edge cases need care. slidePanel resolves tocContainer with findViewById and is typed as non-null View, so a layout without that id would fail when the callback reads it. BookletsClickListener's slide-away and the kind-7 AnimationListener, which hides the panel at the end, look up the same id. When the stack holds only the top entry, or only graph entries below it, page is null and nothing is written. Tests should check three things. The flag lands on the first non-graph entry below the top, with graph entries skipped. Nothing is written when no such entry exists. A dialog without a title gets mask 0x31 and one with a title gets 0x30.